In combat render mode, queuing a skill toggle for a unit that lacks that skill crashes the game with a null pointer error. The toggle should simply do nothing for that unit, so that scripted or forced combat playback does not abort over a missing skill.

In UnitActor, when a toggle is not a scripted animation, nextAction comes from findSkill(toggle.getKind()). The existing comment already admits this returns null when the unit does not have the queued skill. In COMBAT_RENDER mode the code then calls nextAction.resetCooldown() straight away, sets attackQueued, and goes on to the channeled-skill handling. So a missing skill ends in a NullPointerException. Outside that mode nothing is dereferenced here. What happens later with a null nextAction still needs a look, but this crash is specific to the render path.

The smallest fix is to add a nextAction != null check to the existing COMBAT_RENDER condition and update the comment to say the step is skipped. I would rather not throw or log loudly here, because a forced toggle for an absent skill is plausible in combat-render setups. A side effect is that attackQueued stays unchanged in that case, which is fine because nothing can fire. A test should force a toggle kind the unit lacks in COMBAT_RENDER mode and check that there is no exception and no cooldown reset.